The support journey test only covers e-mail help. Frank's token also lets him report bugs, but nothing checks that path: shaking the phone on the app's screen should open the bug-report library's form, and a report he fills in and sends should reach the report server. That path has several moving parts (sensor listening, the on switch, attachments, recording), so a break in any of them goes unnoticed today. I want the same test to go on from the e-mail step. It should shake, fill in a description, send it, and confirm the report is held server-side. It should also save a picture of the form.

Today `emailSupport` launches the host through `StartHost.launch()` and signs frank in. It opens the profile tab and the help center, picks a subject, and asserts on the `ACTION_SENDTO` intent: subject "Need help - Something Else" and the support address. That is where it stops. The bug-report flow is the other half of what frank's account allows, so I want to extend this test rather than write a separate one.

The first obstacle is the sensor. Robolectric's `SensorManager` probably has no accelerometer by default, so the library's shake detector would have nothing to listen to. I add one through `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))` right after launch and before sign-in. The library probably registers its listener once reporting is switched on, and that switch probably follows sign-in. After the e-mail assertions I fetch the default accelerometer and push five events through `sendSensorEventToListeners`. Each has large values (25, 20, 15) and timestamps 100 ms apart. I expect that to clear whatever force-and-count threshold the detector uses, but I still need to check that threshold.

The form is `com.syvinor.shake.presentation.ShakeActivity`. Robolectric records started activities instead of running them, so inside a `waitFor` loop I drain `nextStartedActivity` and keep the first intent whose component matches that class. Draining throws away other intents, which is fine here, and the `?: form` keeps a match from an earlier pass. I then build the activity from that intent with `Robolectric.buildActivity(...).setup()` and give it a short settle. The settle uses `waitFor` with a condition that never holds, only to let it idle for 1 000 ms. The form opens with a one-time drawing tip, so I tap `positive_button` before typing into `bug_description` and tapping `submit_button`. An alternative is to call the library's show API directly. I prefer the shake because it exercises the real trigger and the on switch behind it.

For the picture, `StartHost.screenshot` lays the app's other windows over the form, so I draw the form's own decor view into a bitmap and write it under target. For real pixels the class needs `@GraphicsMode(NATIVE)`.

Some library code has to change alongside the test. `ShakeController` gates on `settings.isShakeEnabled()`, and it should gate on `isShakeDetectionEnabled()`. `AppState.isEnabled` reads a separate `enabled` field that nothing else consults. Routing it through `screenRecordingEnabled` and its setter means turning the library on actually tells the detectors. At submit time `ReportSubmitter2` starts a recording, so it probably never delivers. It should finish any running recording and hand over its clip, or none. `ShakeFile` holds a `File`, which probably does not go through Gson cleanly. Keeping the path as a string, while `getFile`, `setFile`, `exists` and `getFileSize` keep working on it, lets the report serialise as plain fields.

The final assertion waits up to 20 000 ms for `backendMap("reportServiceApi", "reports")` to hold an entry whose text contains "The chart does not load". Reading the server's replacement rather than local library state pins down the whole path: shake, form, submit, serialisation and delivery. The e-mail assertions stay as they are.